Our view models bind their RxJava streams to their own lifecycle with AutoDispose's Kotlin extension, imported from com.uber.autodispose. The dependency now probably expects the extension under the name autoDispose, and the old autoDisposable name is likely deprecated or gone, so these classes warn or fail to build. Every view model that ties subscriptions to itself this way should use the current extension, with no change in behaviour. Streams must still end when the view model goes away, so nothing leaks or posts to LiveData after teardown.

In SmallClassLiveViewModel, each reactive chain ends in autoDisposable(this).subscribe(). The view model itself is the scope, probably through something BaseVideoViewModel provides. This covers the streams for isShowHandUp, isSignSuccess, shutUpParams and onlineUserNum. It also covers the Observable.timer created inside the isShowHandUp handler, which shows the close button again after 5 seconds. The same pattern appears in SmallClassGroupViewModel, SmallClassWsViewModel, SmallClassRankingViewModel and SmallClassClassCardViewModel, which extend BaseStudingViewModel. The cause is the extension's name only. The logic in these chains is fine.

I will switch each import and each call site to autoDispose, passing the same scope argument. This is a rename, so behaviour should not change. I could suppress the deprecation, or add a local extension named autoDisposable that forwards to the new one. Both would hide the library's current API and leave a trap for the next upgrade, so I prefer the direct rename. The nested timer matters: it creates a new subscription on every hide, and that subscription must stay scoped too, so it gets the same treatment as the outer chains. Other modules I have not edited may use the old name as well. I still need to search the whole project, and I should check that the base view models still satisfy the scope type autoDispose expects.

For verification, every edited class must compile against the upgraded library. A lifecycle test should confirm that once the view model is cleared, the streams stop posting to isShowClose, isSignUp and onlineGroupNum. Before teardown, the existing timings should hold: the close button comes back 5 seconds after a hide, and isSignUp resets 3 seconds after a successful sign-in.